The view-binding classes for the app's layouts, including the tallator widget, the intro screen, the pre-main screens, the app bars, the list groups and the settings screen, pull layout and ID constants from kr.co.tallator.mvnoeyagi.AppResources. Every other part of the app uses the package's standard generated resource class, kr.co.tallator.mvnoeyagi.R. The bindings should resolve their layouts and view IDs through that same class, so the project has one source of resource constants. That keeps the bindings in step with the real resources and avoids keeping a second resource holder alive only for them.

Right now each binding imports kr.co.tallator.mvnoeyagi.AppResources. In inflate it calls inflater.inflate(AppResources.layout.<name>, parent, false) and then adds the root by hand when attachToParent is true. In bind, for the widget binding, it assigns id = AppResources.id.<name> inside a labelled missingId block before each ViewFinder.findChildViewById call, one at a time: call, data, home, progress_circle, refresh, sms, textcall, textdata and textsms. It breaks out as soon as a lookup returns null, which leaves id holding the failing resource. The behaviour is fine. The problem is where the constants come from. The project standardises on R, and the bindings should read the same table.

The fix is to change the import to kr.co.tallator.mvnoeyagi.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. Nothing else changes, and the field names stay the same. I'm choosing this over keeping AppResources as an alias that forwards to R. An alias would keep two names for the same thing, and it could drift if someone edits one and not the other. I also don't want to touch the missingId control flow or the inflate/attach logic, which are independent of this.

This has to happen in every binding that references AppResources, not just the widget binding. That includes ListGroupBinding, ActivityIntroBinding, the app-bar bindings, ContentPreMainBinding, ActivityPreMainBinding and ActivitySetting2Binding, plus any others. I still need to check that R actually declares every layout and ID name used here, and that the missing-view error path resolves resource names against the same ID values. After the switch, a search for remaining AppResources uses will tell me whether the class can go.

The important test is that each binding still inflates and binds. For the widget, inflate should return a binding whose nine children are non-null. If one child's ID is dropped, bind should report that specific ID, which confirms that id holds the R value at the point of the break.